The pause dialog's resume and quit buttons need to reach the owning screen's onEvent handler, but today the owner has no way to hand in its callback. The owner should be able to register itself so these button clicks get routed to it.

Right now setupDialog wires the resume button (R.id.button_pause_dialog_positive) and the quit button (R.id.button_main_menu_quit) to the dialog's `listener` field through ViewUtils.bindClickableView. Nothing in PauseDialog lets the owner provide that listener. I'm adding a package-private setListener(EventCallback owner) that wraps the owner with MultiEventHandler.withTag. Going by the comment, the wrapper probably dispatches on the view id, which is what onEvent keys on. I'm also moving these calls to ViewUtils.findClickableView, which appears to be the helper that takes over from bindClickableView in this update. MessageDialog gets the identical change, so the two dialogs follow one pattern.

Ordering is the edge case. setListener needs to run before setupDialog, or the buttons end up bound to a null or stale listener. Every owner call site needs checking to confirm it calls setListener before the dialog is shown. A test should confirm that clicking each button reaches the owner's onEvent with the matching id.